The chat screen, with typed and spoken questions, pull-to-refresh history and per-answer audio, works, but almost none of its behaviour can be read in the screen itself. Clicks, the keyboard-avoiding layout, the list adapter, the first-run notice and the background collection all go through shared helper classes chosen by bare integer codes. Many calls also use unclear short names. Nobody can tell what tapping an audio icon or the voice button does without tracing elsewhere. The screen's behaviour should be readable and maintainable where it lives, using standard Android and coroutine APIs, with no change to what the user sees.

Today the fragment extends a base class that receives the bare number 12 for its layout. It implements an interface whose refresh callback is a method called b(). Every interaction is handed to a generic helper built with a numeric code: ClickDispatcher(13, ...) for the answer audio icon, ViewActionLambda(18, ...) for the ask bar, KeyboardLayoutListener(0, ...) for the global layout listener, and a MultiTypeAdapter(12) whose extra is Dispatcher(21, ...). The first-run dialog is built by writing fields such as f, g, h and m directly into the builder's params. Its buttons are DialogActionListener(28, preferences) and DismissListener(2). The collection work is one opaque ChatLaunchSuspend. To learn what any of these does, I have to find the switch arm that matches the number, probably in a class that many unrelated screens share.

My plan is to move each of those behaviours onto the fragment as a named method, or into a small dedicated adapter, and wire them with lambdas. I could instead rename or document the shared dispatchers. But since they are probably keyed by integer across several screens, that keeps the indirection and risks breaking other screens. Self-contained code here is the safer route.

Concretely:
- The fragment implements SwipeRefreshLayout.OnRefreshListener, and b() becomes onRefresh().
- The layout id comes from R.
- The dialog uses setTitle, setPositiveButton, setNegativeButton and setCancelable(false). The positive button writes isShowInit=false, which is probably what the old listener did.
- The over-length warning uses Toast.makeText, and the loading call gets a readable name.
- The view-model factory lambda returns the owner's default factory when it has one, otherwise the fragment's own.
- The single launch splits into three launches in the view lifecycle scope, one each for textFlow, eventSharedFlow and asrResultFlow, each with a ChatCollector.
- The runBlocking calls take lambdas that call ChatListMerger and getChatHistory directly.

The click handler matches on the view. The ask button must submit the question before clearing the field, because the submit reads the text first. The four suggestion chips submit their own text. imgJp shows the typing bar, and imgVoice hides the keyboard before showing the speak bar. Hiding the keyboard has to tolerate there being no focused view, because a window token is needed.

For the keyboard listener, the covered height is the root height minus the visible frame bottom. It is clamped at 0, applied as the ask bar's bottom margin, and any exception is logged rather than thrown. For history audio, the view tag is matched against the index in historyList. The matching entry is stopped if it is playing and otherwise started, and every other entry is marked not playing. The answer-audio handler stops playback when lastItem is still playing and otherwise starts it. The adapter shows "..." for an empty answer, shows the audio icon only when path is non-empty, and selects it while playing.

Other places must follow. ChatCollector has to use the new adapter type, bind fragment::onHistoryAudioClick, and read the entity's ask and path fields. The view model's textFlow and asrResultFlow need real StateFlow types so collect compiles from Java. PlaybackStopper becomes a suspend function of CoroutineScope that takes the DraviRelManager. The repository's eventSource needs @JvmField, and its callbacks gain a second parameter. I still need to check the remaining callers of the removed helpers.

Tests should pin down:
- The ask button submits the typed text and then leaves the field empty.
- A question over 200 characters shows a toast and sends nothing.
- The voice toggle swaps the two bars' visibility.
- The bottom margin is never negative.
- The first-run dialog cannot be cancelled, and accepting it stores isShowInit as false.
- A history audio click on a playing entry stops it and leaves the others not playing.